If opening a project fails, for example because no project of that name exists, the AvoProject object should not be left looking as if that project is open. After a failed open it should still be closed, with no project name set, so callers cannot read or write against a half-open project.

AvoProject.open(name) probably sets projectName before it has finished loading the project's files. If loading then throws, say because the directory does not exist, projectName keeps the new name. Anything later that treats a non-null projectName as "a project is open" would act on a project that never loaded. I still need to check open() itself to see exactly where the name gets assigned and what other fields change along the way.

The fix I want is to touch the object only after every read has succeeded. I'll load into local variables and commit them at the end, instead of assigning the fields early and trying to undo the assignments in a catch block. Holding everything back until the end also means a failure partway through cannot leave some of the fields updated and others not. The test uses a nanoTime-suffixed name so it cannot match any real project. It asserts only that open throws some Exception and that projectName is still null afterwards.